The movie and series screens break when answers from the panel arrive late or out of order. After switching categories, the list that was asked for earlier can still land and replace the grid. A panel that lists no movie or series categories should still show every title under "All", with "All" selected. On a movie's details page, pressing play with an outside player before the details have loaded should launch it once they arrive. If the page has already been closed, the late answer should be dropped quietly, without crashing the app.

The movies tests already cover the main path. A streams screen opens, a category is clicked, a search narrows the grid to one title, and clicking it starts the details screen with the right id. A separate test checks that play on the details page hands the stream to VLC. None of these cover timing. Nothing checks which list the grid still listens to after a category switch. Nothing checks a panel without categories. Nothing checks a details answer that arrives before the play click can use it, or after the screen is gone.

For the category switch, the likely cause is that each selection attaches the fragment to another LiveData on the view model, and nothing detaches the one before it. Observers pile up, and whichever answer comes back last wins, even if the user has moved on. One fix would be to tag each request and ignore stale results. I would rather stop observing the previous list when a new one is asked for. Then only the current list can reach the grid, and the test can say so directly. After clicking the first category and waiting for the grid to reach five items, I look up the MovieViewModel the streams fragment uses. I assert that its category list has no observers left. The assertion must come after the wait, so the switch has really happened. The same idea probably applies to series (all series, asked for at start, must not outlive the category's list) and to live channels, so those tests get matching checks.

The panel without categories needs its own test. I start an edited panel whose data has every line beginning with vod_category or series_category stripped. I open both the movies and the series tiles from the home screen. Each should show a single category button, checked with id 0, and the full grid: five movies and three series. The edited panel process has to be destroyed in a finally block, so a failure does not leave it running for later tests.

The details page case has two halves. Pressing play with an outside player before the details arrive should wait for them rather than do nothing or fail. Closing the screen before the answer comes back must drop it, not touch views of a destroyed activity. In the test I open a details screen for 1002 and click play at once. Then I build and immediately destroy a second details activity from the same intent. That gives a request whose screen is gone before it can answer.

Sleeping for a fixed time would be flaky. Instead I take the dispatcher from the OkHttpClient behind RetroConfection's call factory and wait until its running call count is zero. Then I idle the main looper so any posted callbacks actually run. If a late answer still reaches a dead screen, it fails there. The cast to OkHttpClient probably holds because the Retrofit client is built on OkHttp, but it is worth a look.

Other screens have the same late-answer problem. The settings update check is one: an answer after leaving the page must not open a dialog. So the production fix likely touches several places, and each gets a small test that pins one thing: no stale observers, "All" selected with every title when there are no categories, and no crash once calls finish for a closed screen.